The test theRecommendedTabStartsWithTheBannerAndThePosters in JoinsTest probably fails or is fragile. On Robolectric's default small screen, the banner and posters at the top of the recommended tab fill the window, so the first goods item never appears. The test should check the banner, the posters and the goods together on a phone-sized window.

The test opens MainActivity and waits for the text "纯棉圆领短袖T恤" to appear. On the recommended tab, the banner and the posters come before the goods. With Robolectric's default device size, those rows probably take up the whole window, so a goods name that is not on screen cannot be found and waitForText returns false. The test should not scroll, because it is checking what the tab starts with. A larger window is the better fit.

I will annotate just this test with @Config(qualifiers = "w1080dp-h1920dp") and import org.robolectric.annotation.Config. That matches the window that AppStartTest now declares at class level. A class-level setting on JoinsTest would change every join test, and the others probably don't need it.

ScreenReachTest needs separate handling, since its job is scrolling. There, a bounded loop of swipes stops once the goods appear. The test should still pin down that, without any scrolling, the banner and posters come first and are followed by the goods.